This adapter, like its sibling adapters, reaches colours, drawables, dp-to-pixel conversion and image-path resolution through a scatter of small helper classes in different packages. Some helpers even exist under two package names, such as `compat` and `app.compat`. That makes the list adapters hard to follow and keeps several redundant wrappers alive. I want this adapter to use one consistent set of helpers: standard AndroidX lookups for colours and drawables, one dp converter, and one data utility for file and image paths. Rounded corners, text colours, placeholders and cover loading must look and behave exactly as they do now.

Right now `ItemTypeAdapter` pulls in four loose helpers: `compat.ColorResolver`, `compat.DrawableResolver`, `display.DisplayUtils` and `storage.AppDataUtils`. It also pulls in `com.quasavik.mylibrary.data.DataManager`, and only for `resolveImagePath`. The same jobs are done differently next door. One adapter uses `app.compat.ColorResolver.getColor`, another uses `compat.ColorResolver.resolveColor`. `AppDataUtils` comes from `app.data2` in some files and `storage` in this one, and `ItemAdapter` resolves images through `AppDataHelper`. No single adapter is wrong. The problem is that every file has drifted onto its own wrapper. I am converging all the adapters on the same targets at once, so this file has to land on the same choices as the others.

For colours and drawables I am using `ContextCompat.getColor` and `ContextCompat.getDrawable`. They are part of AndroidX, so no project wrapper has to be kept alive just to forward to them. For paths I am moving to `com.quasavik.mylibrary.data.AppDataUtils`, which takes over both `getFileInFilesDir` and `resolveImagePath`. The `DataManager` import then has nothing left to serve, and the comment in the `TYPE_DEFAULT` branch that names `DataManager` has to be updated so it doesn't point at the old class.

The dp conversion needs care. This file already imports `com.quasavik.mylibrary.utils.AppUtils`, so a plain `AppUtils.dpToPx` would bind to that class and not to `app.net.AppUtils`. Other adapters import `app.net.AppUtils` directly, but here I would be swapping one import for another and possibly breaking existing `AppUtils` calls. So I am writing `app.net.AppUtils.dpToPx` fully qualified at each call. The call sites span several branches: the "android://" cover, the goods cover, the name background corner radius, the two cover-binding switches, and the image-bed and default image cells. `RoundedCorners` takes an int and `setCornerRadius` takes a float. `ItemAdapter` already passes `app.net.AppUtils.dpToPx` to both, so the return type probably fits. I still want to confirm it rounds the same way `DisplayUtils.dpToPx` did, so the 5dp and 8dp corners don't move by a pixel.

Edge cases are mostly about keeping the behaviour identical. The hint branch calls `ContextCompat.getDrawable` with `data.priority` as a resource id, then hands the result to Glide twice. If `priority` can be 0 or an invalid id, `ContextCompat` will throw where the old resolver might have returned null. That call site deserves a look. The heat-map cell swaps `color_title_4` for today and `color_title_3` otherwise; only the lookup route changes, not the resource ids. The cover path logic is unchanged: `substring(10)` after the "android://" check, the raw files-dir path for `TYPE_DEFAULT`, and the placeholder when the resolved path is empty.

Several other places have to change alongside this file. `MultiTypeAdapter4` drops `TimeUtils` in favour of `AppUtils.toMinutes`, and `GoodsAdapter`, `ItemAdapter` and `RecordListAdapter` get the same `ContextCompat` and `AppDataUtils` swap. Once nothing references the old `ColorResolver`, `DrawableResolver`, `DisplayUtils`, `DataManager`, `AppDataHelper` and `app.data2` classes, they can go. I'll search the project for remaining callers before deleting anything.

A test should pin down what users see. Corner radii should equal the converted pixel values for 5, 8 and 12 dp on a known density. The heat-map label colour should differ between today and other days. A cover starting with "android://" should resolve to the same file in the files directory. An empty resolved image path in the default branch should still show the placeholder and not call Glide. A resource-backed hint should show the expected drawable as placeholder and error image.